When a dimension's levels are saved from the level grid, the last grid row is never read. In create mode that only works while a blank entry row trails the list. If the user removes that blank row, or in edit mode where no blank row exists, the final level is silently dropped. Every named level should be kept.

Today ULevelPanel's populate loop runs to getRowCount()-1. It assumes the last row is always the blank entry row that editing appends in create mode. That assumption breaks in two cases. In edit mode, level names cannot be typed into, so there is no trailing blank row and the real last level is lost. In create mode, the user can select the blank row and press "Remove Level", and then the last real level is dropped too. The loop already skips rows with a null or empty name, so I can simply read every row and let that check discard a trailing blank row. This is better than trying to detect the mode or whether a blank row is present.

In the tests, I'll remove the blank entry row in create mode, confirm the row count drops to 3, and check that two levels are still copied. That means the blank row added by addRows is skipped and CITY is kept. In edit mode, I'll populate a clone of the data object and assert that both levels survive.